The navigation drawer tests, and several other screen tests, each carry their own cleanup: they null out data-manager and policy-manager singletons, clear the app-lock new-install receiver by reflection, and destroy the home screen after every test so it leaves the event bus. Clicks and "which component was started" checks are also written out by hand each time. This setup is brittle and easy to forget in new tests. I want every test to start from a clean state without per-test cleanup, and the drawer's app-lock switch covered both on and off in one place.

Today the drawer test's @Before sets MyDataManager.instance and MyPolicyManager.instance to null and uses a reflected Field to clear AppLockUtils' static sNewAppReceiver. It keeps an ActivityController for MainActivityHomeLock only so that an @After can pause, stop and destroy the screen, so it unsubscribes from the event bus. Meanwhile TestState.setupFinished() swaps in a fresh EventBus default instance for the same reason. MyAppSettingsActivityTest repeats the receiver and data-manager reset by hand. The root cause is static state that outlives a test, and each test class patching over it in its own way.

I want that reset to happen once, before every test, from the shared test helper rather than from each class. Robolectric offers a test-environment lifecycle hook, and plugging one into TestState lets it clear the singletons, the static receiver and the event bus uniformly. That beats keeping the @After teardown: destroying the activity only covers the bus, only for screens a test remembered to destroy, and it makes every test hold a controller it otherwise does not need. Once the reset is global, the drawer test can build the activity with setup().get(), drop the controller, the @After, the reflection, and the MyPolicyManager import, and setupFinished() no longer needs to touch EventBus itself. Which other statics the hook must clear is something I still need to check across the other tests that change with this.

Two small patterns recur everywhere: performClick followed by settle(), and comparing a started intent's component class name to an expected class. I'll add TestState.click(View) and TestState.assertStarted(Class, Intent) so each is one line. The local click(int id) helper becomes a thin wrapper around TestState.click, the hide-myself guide and the prevent-uninstall dialog button go through it too, and the intruder-manager and change-password checks use assertStarted. Having assertStarted return the intent pays off for the lock service test below.

The existing comment says turning app lock off is tested with the lock service's own tests. I'd rather pin the whole switch in the drawer test, so it becomes appLockOnStartsTheLockServiceAndOffStopsIt, and whatever the comment points to needs a look so the off case isn't duplicated. Before toggling, the test builds AppCheckServicesLock and runs create() and startCommand so a live service exists. Turning on stays as before: disable, call nav.onActivityResume(), click, check the data manager and that startedService() reports the lock service, which also takes that first intent off the queue. Then it clicks again, answers the dialog with BUTTON_NEGATIVE, and checks MyDataManager.getInstance(app) reports app lock disabled.

The edge case is that turning off is itself a startService call carrying a stop request, not a stopService. So the test takes the next started service, checks through assertStarted that it targets AppCheckServicesLock, hands that intent to the already-running service's onStartCommand with a new start id, and asserts isStoppedBySelf(). That proves the intent actually tells the service to stop, not merely that some intent was sent. Because the earlier startedService() call consumed the "on" intent, the next one is the stop intent, not a leftover.

Beyond this file, the settings activity test drops its reflection and manual data-manager reset and uses the new helpers, and the video vault test uses static imports and the shared click. What the suite should pin down is that tests pass in any order without local teardown, and that both directions of the app-lock switch reach the service.